Editing an education entry in the CV builder changes its dates even when the user never touches them. I open an entry, the form shows the saved start and end month correctly, and I tap Update after fixing only the course or school. The saved dates are not written back as they were. The dates that get saved seem to be left over from whatever was picked earlier, or never set at all. Saving an edit must keep the stored start and end dates unless the user picks new ones, so nothing else in the entry changes silently.

When edit is clicked, EducationEditListener switches the Education screen from list to form. It clears stale errors on the four fields and fills the course and school text. It formats the stored epoch-millisecond dates as MM/yyyy text with Locale.US for the start and end date fields. If endDate is 0L it ticks the "still studying" box and hides the end-date row. That text is display only. The comment I am adding says the update writes the fragment's own startDate and endDate values. The listener never sets those, so they probably keep whatever the date picker last set, or their defaults. The form looks right, but Update saves different dates.

The fix is to copy item.startDate and item.endDate into fragment.startDate and fragment.endDate while loading the entry. If the user re-picks a date, the picker overwrites the field as it does now. If not, the stored value goes back unchanged. I prefer this to parsing the MM/yyyy text back at save time. That text has lost the day and time, so a round trip would shift the stored timestamp. The fragment already holds the dates as numbers, so seeding them is the smallest change. The ongoing case works too: an endDate of 0L is copied as 0L, which still means present.

The same listener also has to follow the project-wide rename its siblings are going through. Education now comes from model, and the field helper is ui.EditTextHelper instead of app.util.TextFieldHelper. The adapter helper's log becomes logEvent. The fragment fields get their new names: addScrollView for the empty-state layout, courseEdit and schoolEdit for title and subtitle, startDateText and endDateText, studyingCheck and endLayout. The Skills and Portfolio listeners make the matching changes, and the new Language and Interest listeners are written with the new names. Before building, the fragment still needs a look to confirm it declares startDate and endDate as fields this class can write.

A test should load an entry with known start and end timestamps and tap Update without touching the pickers. It should assert that the saved row has exactly those timestamps. A second case picks dates for one entry, then edits another, and checks that the first entry's dates do not carry over. A third case edits an ongoing entry, whose endDate is 0. It should confirm the box is ticked, the end row is hidden, and the entry is saved with endDate still 0. A last case re-picks only the start date and checks that the end date is kept.